VipInfo exposes the ultimate VIP end time, name and status only as get/is-style functions. Kotlin callers should read these as plain properties, like the class's other fields. Java callers must keep working, and the results must not change.

Today getUltimateVipEndTime returns the end time from gameLimitMobileVip, or 0L when that is null. getUltimateVipName returns the nullable name. isUltimateVip requires currentTime > 0, a non-null gameLimitMobileVip, an end after the begin, and an end after currentTime. I want these as Kotlin properties with custom getters, not initialised vals. gameLimitMobileVip is a var and probably set by Gson, so the values must be computed on every read. A getter-only property also has no backing field, so it adds nothing to what Gson or Serializable write for this class.

Kotlin generates getUltimateVipEndTime, getUltimateVipName and isUltimateVip (the "is" prefix is kept) as the JVM getters, so Java call sites compile unchanged. Kotlin call sites that use the old call syntax need a look and must switch to property access. A test should cover the documented case (begin 100, end 200, currentTime 150 gives true). It should also show false for a null gameLimitMobileVip, currentTime 0, end equal to begin, and end not after currentTime, and 0L for the end time when gameLimitMobileVip is null.